The list-position classes (MTypesInFile and its siblings for classes, parameters, modifiers and type-or-wildcards) wrap the whole-list operations in redundant casts, such as casting _term to MTypes before calling addAll or conc. Some of these classes cast the result instead, or cast what replace returns. The casts add noise and make these classes inconsistent with each other. Every operation should read as a plain call on _term whose result goes to replace.

In MTypesInFile, the list-taking operations (addAll, removeAll, conc, setUnion, setWithout, setIntersection) cast _term to MTypes before calling the method. The single-element operations in the other classes call _term directly. Since _term is probably already typed as MTypes through the ListInFile generics, that cast does nothing. The sibling classes are inconsistent in different ways. MClassesInFile and MParametersInFile cast the result, for example (MClasses) _term.addAll(list). MModifiersInFile casts the value that replace returns. MTypeOrWildcards even has a comment explaining the split between casting and not casting. I'll drop all of these casts so that every operation has the same form: replace(_term.op(list)).

Removing the casts only compiles if the types already line up. _term must be the concrete list type, the list operations must return that same type, presumably through a self-typed return on LanrabexList, and replace must return the InFile type. It's worth confirming that those signatures hold for every generated list class, not just the ones touched here. Because casts only check types, runtime behaviour stays the same. The stale comment in the MTypeOrWildcards class goes along with the casts. The test that matters here is that the project builds cleanly. Existing tests on the list operations should pass without any changes.